The absolute energy cube's item form has no test for how it handles energy or for its durability bar, so regressions could slip in unnoticed. Add a test for an absolute energy cube item stack. It should check that the stack moves at most half a percent per operation and refuses extraction by external automation while allowing manual extraction. It should also check that the durability bar is hidden when the stack is empty or holds more than one item, and shown only for a single charged item.

The existing energy cube tests cover the placed tile entity, for example that upgrading to the cosmic tier keeps stored energy and raises the max. Nothing covers the item stack. The item's energy capability is probably a RateLimitEnergyHandler, and ItemBlockExtraMachine decides when to draw the durability bar. Both can drift without any test noticing, so I want one test that pins the item's observable behaviour. I won't change the production code.

I'll take a fresh stack from Game.stack("absolute_energy_cube") and cast its item to ItemBlockExtraMachine and its capability to RateLimitEnergyHandler. I'll drive the handler through the public insert and extract calls with Action and AutomationType, not by touching NBT. That way the test covers the same path that pipes and players use. Inserting a huge amount (1e12) externally should store exactly 5.12E8 × 0.005, which shows the per-operation limit is half a percent of that figure. I take 5.12E8 to be the cube's capacity, but that still needs a look. An external extract should return 0, and a manual extract should return the whole stored amount in one go.

For the bar, the edge cases are an empty stack, which should show no bar, and a stack with more than one item. After the manual extract empties the stack, I'll insert 1 unit so the bar appears for a single charged item. Then I'll set the count to 2 with func_190920_e and expect the bar to disappear, since a stacked count makes a per-item charge display misleading. I'll import Action, AutomationType, RateLimitEnergyHandler and ItemBlockExtraMachine.